Building the serial descriptor for an action's polymorphic payload fails or yields the wrong name because the code assumes the payload's base class comes in a particular wrapper type. The "value" element should be named kotlinx.serialization.Polymorphic<SimpleName>, taken directly from the payload's base class, so serialization setup works.

Inside the descriptor builder in ActionHandler, I add a "type" element first and then a "value" element. The value element's descriptor is named "kotlinx.serialization.Polymorphic<…>" around a class name. Right now that name comes from casting the payload (an X4.c_2) field `a` to A4.f_2 and calling c() on it. The related changes probably make `a` hold a plain Java Class instead of that wrapper. If so, the cast would throw a ClassCastException whenever this descriptor is built. I won't keep the cast and try to adapt the wrapper around it. Calling getSimpleName() on `a` directly gives the bare class name without any extra indirection.

Everything else stays the same: the element order with "type" first and "value" second, the Z4.h_2.h kind, and the empty sub-descriptor array. One edge case is worth a look. getSimpleName() returns an empty string for anonymous classes, so base classes should be named types. A test should build this descriptor for a known payload class. It should check that element 1 is "value" and that its serial name is exactly kotlinx.serialization.Polymorphic<ThatClassSimpleName>.